Adapter code across the filter dialogs and product lists is full of explicit casts on items that come out of getItem, for example casting to BaseModel or DistrictModel in DistrictFilterDialog. The adapters are already declared with their element types, so these casts add noise, hide the typing the adapters already have, and keep warnings alive. I want the item accessors to be used as the typed calls they are, with the redundant casts gone, and with no change in what any list shows or selects.

Today DistrictFilterDialog reads items with casts: the shop click listener and the selection loop cast rightAdapter.getItem(...) to BaseModel, ShopAdapter.getView casts its own getItem to BaseModel, and DistrictAdapter.getView casts to DistrictModel. ShopAdapter extends RightAdapter<BaseModel> and DistrictAdapter extends LeftAdapter<DistrictModel>, so once getItem returns the adapter's type parameter the casts add nothing. I'm dropping them and leaving the surrounding logic alone, including the name-or-value matching in isShopOrDistanceEqual and the null check on listener.

This depends on the base adapters' getItem returning T rather than Object. I need to confirm that on RightAdapter and LeftAdapter, and on the adapters behind the other dialogs and lists. The same cleanup runs through RankDistrictFilterDialog, SortFilterDialog, KeyValueFilterDialog, RankPriceFilterDialog, DealGroupSelectShopListFragment, HomeFragment and ProductRecyclerListFragment. There, the `selected` field is used without a cast, so it also has to be typed. productImages() has to return a typed list so get(0) yields ImageModel directly. The rightAdapter field in DistrictFilterDialog also needs a type the compiler can resolve to BaseModel. If it is declared as a raw type, the cast-free assignments won't compile.

Behaviour shouldn't move at all. The one runtime difference is where a wrong-typed element would fail: now the failure comes from the compiler-inserted checkcast instead of the explicit cast, which lands in effectively the same place. The build compiling cleanly is the main check. A test that opens the district filter, picks a shop and confirms onFilter gets the same shop and district is enough to pin down that nothing changed.